createId can hand out the same id twice when several threads call it at once, and also when one millisecond needs more ids than the three-digit sequence can hold. Ids must be unique, because callers rely on them as keys.

Right now createId reads and writes the static lastTimestamp, and also sequenceBits, with no lock. The class comment even says so. Two threads can see the same millisecond and claim the same sequence value. sequenceBits already being an AtomicInteger does not help here. The millisecond check and the sequence update have to happen together, so the atomic field alone does not protect the check-then-act. The simplest correct fix is to make the whole static method synchronized. Ids come out one at a time, which is an acceptable cost. I also need to handle a sequence that runs out within one millisecond.

When lastTimestamp equals the current time and sequenceBits.get() is 100 or less, I spin on System.currentTimeMillis() until the clock moves on. The sequence probably counts down from 999. Stopping at 100 keeps the segment at three digits, so the layout in the comment still holds. The code that resets the sequence and updates lastTimestamp still needs a look to confirm it fits this wait. A test should run many threads, each making many ids, and check that none repeat. It should also check that a long burst inside one millisecond never drops the sequence below three digits.